In parseFormat, the local variable holding the user's format string while zone replacements are applied is called formattedDate, but it holds a pattern, not a formatted date. That misleads readers. Rename it to describe what it holds, without changing how parsing behaves.

Right now parseFormat copies the incoming format into a local called formattedDate. It then applies each ZONE_REPLACEMENTS entry in turn through replaceAll, with every step working on the previous step's output, and hands the result to DateTimeFormatter.ofPattern. An IllegalArgumentException from any of that comes back as null. The name suggests the variable holds a date already rendered as text, but it only ever holds a pattern string. That is the kind of thing that makes a reader stop and recheck the logic.

I'll rename it to pattern everywhere it appears inside the method. I'm leaving the replacement order, the regex keys and the catch untouched. This is a pure readability fix, in the same spirit as the other small cleanups around it, so behaviour should not change. Existing tests that give a valid pattern, a zone-bearing pattern and a malformed pattern (expecting null) should still pass unchanged.